The landing screen misbehaves in two edge cases. When no tabs are returned, building the tabs can probably fail while trying to highlight a starting tab that does not exist. The first time an image cache key is created, the key used for loading can differ from the one saved, so the next visit misses the cache. Both should be fixed.

When the stored image_time is shorter than 5 characters, the code calls System.currentTimeMillis() twice: once for the value saved with setPref and once for the local image_time that goes into the Glide request. The two calls can return different milliseconds. Then the image is loaded under one key and a different key is saved, so the next visit does not match. I'll compute the value once, assign it to image_time and save that same string. In the tab setup, the loop fills custom views for each entry in teacherTabObjects. The code after it then highlights the starting tab by hand. With an empty list, tabs.getTabAt for that tab probably returns null and crashes. An early return when the list is empty avoids that. Skipping the highlight is fine because there is nothing to highlight.

The is_Force name reads backwards next to "Update Later". I'm only expanding the comment to say it is true for priority "1", the update that can wait. I think that matches how BeforeLandingPresenter and LandingActivity read the flag, but I should check them before relying on that wording. Tests should check that the saved image_time equals the key used for loading, and that an empty tab list does not crash.